The "sft" shift-types office app has no end-to-end test in the office apps suite. Nothing checks that a user can create shift types with a name, a shift name and an hour range, and then find one by search and see its details. Regressions in this everyday flow could go unnoticed, so add coverage for it.

The suite already drives other office apps through CgFixture. It opens an app in a frame, uses the local create, save, search and open helpers, and checks text with shows. Shift types have a time-range field that the other apps lack, so I fill it with CgFixture.timeRange, giving start and end hours. The doc comment says where the rest of sft's behaviour is covered: editing, deleting and the required-name rule belong to CgEditTest and CgRecordTest. That keeps this test to creating records, listing them and viewing them, so it does not duplicate those suites.

I create two records, "Early/Dawn 5–13" and "Evening/Dusk 14–22", from a small string table so the loop stays compact. The list must then show two rows. Searching "Evening" must narrow it to one row. Opening that row must show the shift name "Dusk" and the range rendered as "14:00~22:00". That rendering is what the test pins down. The widget IDs sft_create102m4_field_name and the sft_grid102m22 fields are unclear as names, and they probably need checking against the app's layout. Both frames are closed at the end.